The document detail tests cover copying and editing a sales order, but nothing checks that a purchase order opened from order search in a U+ account set shows its audit history. A regression there would go unnoticed. We want a test that logs into the U+ set, finds purchase order JD-20141109-001 through order search, opens it, and confirms that its history lists the one audit level already passed. The copy/edit test should also check the "isedit" and "ordertypeid" extras on the intent the opened editor actually received, rather than on a separately peeked launch intent.

Today the copy/edit test clicks the action button and then takes the pending launch intent with `shadowOf(detail).peekNextStartedActivity()`. It asserts the "isedit" extra there, and "ordertypeid" for the edit case. Only after that does it call `Home.open(detail)` to get the `BaseOrderAdd`. So each launch is looked at twice, by two different routes. I would rather assert on `copied.getIntent()` and `edited.getIntent()`. That checks the extras the editor really started with, and it does not depend on how the shadow's started-activity queue relates to what `Home.open` consumes. It also makes the `Intent` import unused, so I drop it. The assertions stay the same: false for the copy, true and 6 for the edit.

The larger gap is audit history in a U+ set. `AuditTest` is gaining a package-level helper, `historyRows`. It walks the activity's support fragments, finds the `VendorDetailFragment` once it has a view, and returns its list adapter's count. It returns -1 before that. I reuse it here so both test classes read history the same way, instead of writing another fragment lookup. The new test logs in with set 2 as admin and taps the 订单查询 tile. It picks 进货订单 from the popup and opens `Orders_Search`. It sets the start time to 2014-11-01, because the default range probably would not include an order dated 2014-11-09. Then it runs the search and views JD-20141109-001 through the existing `view` helper.

The history fragment fills in asynchronously. Early reads can return -1 or an empty list, so the test must `await` until the count is exactly 1, not assert right away. That one row is the level already passed, the same state the new reject test in `AuditTest` relies on. The number pins the server fixture: if history loading breaks, or the fixture gains a row, the test fails.